The horticulture code, starting with the cucumber seeds crafting recipe, is full of redundant casts. Registry lookups are wrapped in explicit `(Item)` or `(Block)` casts, and config values in `(Boolean)` or `(Double)` casts, along with imports that exist only to support those casts. This clutters the code and hides its intent. Clean these up across the affected files without changing any behaviour.

In CucumberSeedsRecipe, both the matching check and the result assembly test the grid stack with `stack.m_150930_((Item) FARegistries.CUCUMBER.get())`. The `Item` import is there only for that cast. The registry object's `get()` probably already returns an `Item`, so the cast adds nothing. Dropping it, and then the unused import, should compile to the same call. The check still rejects any non-empty, non-cucumber stack in the grid, and the loop in `m_5874_` still skips over non-cucumber slots.

The same pattern appears elsewhere. ProduceJuice does this for CUCUMBER, TOMATO and GARDEN_CROP, and ProduceIngredient does it for FLOWER_SPECIMEN. The seed and pollen items cast `CustomBlocks` entries to `Block` for `m_60713_`. GardenCropPollenType unboxes config values through `(Boolean)` and `(Double)` casts. I'll fix all of these together so the style stays consistent. Each cast can only be removed if the registry or config holder is typed precisely enough, and the compiler will confirm that. This is a pure refactor, so the existing behaviour is what a test should pin down: cucumber stacks match the recipe, mixed grids are rejected, and juice amounts stay the same.